When the background token refresh gets a good response, it saves the new JWT data by assigning straight to a shared top-level property. The refresh result should go through the same entry point that the rest of the app uses to set JWT data, so every part of the app sees the stored value consistently.

Right now TokenUpdateWorker watches the JWT response. When `(item.value as JwtTokenResponse?)?.statusCode == 200`, it assigns the response's `data` to the top-level `jwtData` imported from `unnamed`. Any other status leaves the old data in place, which is what the comment above says. Elsewhere, JWT state is probably being moved behind a setter function, `setJwtData`, in the same `unnamed` package. If that happens, writing the property directly from the worker either stops compiling or skips whatever the setter does, which might include persisting or notifying.

So I switch the import from `jwtData` to `setJwtData` and call it with the same nullable value. The status-200 guard stays exactly as it is. The argument can still be null if `data` is null, so the setter has to accept a nullable value, and I need to check that. A test should confirm that a 200 response with data reaches `setJwtData`, and that a non-200 response leaves the earlier data unchanged.